Our Robolectric journey tests press buttons with `performClick()`. That fires a view's click listener whether or not a real user could reach the view: hidden, disabled, scrolled off screen or covered. So a test can pass while the actual screen is broken. Clicks in these tests should act like a user's touch, so a passing test means the flow really works. Some suites also force oversized screens, and that should stop.

Each journey test, such as the ambassador flow (free credit, copy link, go to drive, leaderboard), drives the UI with `performClick()` on views it finds through `screen<...>().at(...)`, `dialog()`, a RecyclerView row or the activity's `findViewById`. `performClick()` only calls the listener. It never checks that the view is shown, enabled or inside the window. That is probably also why `GroupsTest` and `ProfileTest` carry `h3000dp`/`h2400dp` qualifiers: a tall screen keeps targets and list rows laid out, which hides problems a phone-sized screen would expose.

I want one shared `tap()` extension on `View` to use everywhere instead of `performClick()`. It should refuse views a user couldn't touch, and probably bring the target into view first. Adding these checks separately in each test would repeat code and drift apart. Every suite has to switch, including row item views and dialog views, and the height qualifiers in `GroupsTest` and `ProfileTest` go. Whether the row helpers still get rows at default height needs a look. The tests should fail when a tapped view isn't visible or enabled, and should still pass at the default screen size.